BleBroadcastTest has its own private polling helper. It idles the main looper until a condition holds or a 10-second limit runs out. CUEStartTest already provides an equivalent await that the same test file uses elsewhere. Two near-identical waiting loops can drift apart in timeout or looper handling, and having both is confusing. The BLE broadcast tests should wait on notifications and advertisements in the same shared way they already wait for the UPN screen.

In BleBroadcastTest, the private await(String, BooleanSupplier) loops until the supplier returns true. Each pass asserts that the current time is still before a 10000 ms deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. Two places use it: assertUpnNotification waits for a notification, and the relay check waits for RecordingAdvertiser.advertised. A few lines away, the same test already calls CUEStartTest.await("the UPN", ...) with the same name-plus-lambda shape. So the shared helper accepts these arguments, and using two helpers for the same job is duplication, not a deliberate difference. I still need to check CUEStartTest.await to be sure it is static, callable from this test, and drives the main looper the same way. If its timeout or idling differs, the notification and advertisement waits could start failing or passing differently.

The fix is to delete the private await and route both call sites through CUEStartTest.await. That also leaves java.util.function.BooleanSupplier unused, so its import should go. assertUpnNotification keeps its throws InterruptedException, which probably matches the shared helper's signature. The alternative would be to keep a local copy or pull out yet another utility. That only adds a third place to keep in sync, and the existing shared one is already in use here. No new test is needed. The existing tests should still see the "Half-price drinks" notification and the advertised service data, and still fail with a timeout message if either never arrives.